Response callbacks across the app name their parameters in unclear, inconsistent ways, such as `v`, `t` and `mode`. A reader can't tell what each one carries. Callback parameters should use descriptive, consistent names everywhere, so the handlers are easier to read and maintain, with no change in behaviour.

In this activity's list request, the `onSuccess` override of the `DataResponseHandler<ShipTransportListResponse>` takes its parameters as `v`, `mode` and `msg`. It checks `v` for null, assigns `v.Data` to `ships`, and builds a `ShipAuditAdapter` from it. The name `v` is especially confusing in Android code, where it usually means a View. `mode` is misleading for what is probably a status code. I'm renaming them to `data` and `code` so they match the same handler overrides in the search activities and the detail activity, which get the same treatment. The String-based `BaseCallback.onSuccess` overrides switch from `t` to `content`.

This is a rename only. The null check, the adapter construction and `notifyDataSetChanged` stay as they are. Java override matching ignores parameter names, so nothing about dispatch changes. One thing to watch: in the collection handler in ResultOfSearchGoodActivity, the enclosing click handler's View is also called `v`. That handler's first parameter was `t`, not `v`, so `((ImageView)v)` already points at the View, and renaming it to `data` keeps it that way. No new test is needed beyond confirming the build still compiles and the list still loads.